In the editor, capturing a view that has never been laid out can fail, because the view does not get a real size before its bitmap is made. Separately, tapping "no" in the save dialog leaves the dialog open while the screens move on. Both should behave cleanly.

When a view reports a measured height of zero or less, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-parameter constants, not measure specs. measure expects values packed by View.MeasureSpec, so passing WRAP_CONTENT gives a mode and size that mean nothing. The measured width and height can still come out as zero, and then Bitmap.createBitmap throws, which is exactly what the nearby comment warns about. I want to build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports the size its content wants. A view whose content really has no size could still measure to zero; that probably deserves a look, but I leave the guard as it is.

In the save dialog, the btno listener starts the push animation and, per its comment, sets clickback so HomeScreen finishes the other activities. It never dismisses localDialog, though. If the activity finishes while the dialog is still showing, the window probably leaks. Dismissing it right after the animation call is enough. A test should check that the dialog is no longer showing after "no" is tapped.